The store detail recommend controller decides which responses to handle by comparing the request type against a bare 5. That magic number says nothing about which request it means, and it can silently drift from the code that issues the request. Both callbacks should refer to the recommend request type by name.

Today onError shows the server message in the empty view only when apitype equals 5, and onSuccess casts the result to GetRecommendOutData under the same check. The 5 is an unexplained literal. If the business layer ever renumbers its request types, this controller breaks without any warning. The coupon view has the same problem with a bare 6 for receiving a red packet. I'm replacing the literals with named request types on StoreDetailBusiness, T_STORE_RECOMMEND here and T_RECEIVE_REDPACKET in the coupon view.

I'm keeping these on StoreDetailBusiness rather than defining a local constant in each listener, because the business class issues the requests, so it should own the numbering. Behaviour has to stay exactly the same. The constant must equal the value the recommend request is actually sent with, probably 5, and I still need to check that where the request is issued. Other callers passing raw type numbers still need a look. A test should confirm that a recommend error still shows the message, and that other types leave the empty view alone.